The import block at the top of the movie detail screen with the built-in player has stray blank lines that split related imports apart for no reason. It should read as one tidy block, so the file is easier to scan and review. Behaviour must not change.

The import section currently has extra empty lines in a few places. There is a double blank after the PlayerView import, before SharedPlayback and the Glide imports. There is another double blank after VocabularyHelpers, before MainCoroutineDispatcher. There is a trailing empty line after CoroutineDispatcher that stacks onto the gap before the Javadoc that says "Detalle de película con reproductor integrado." These gaps carry no grouping meaning and look like leftovers from earlier edits. I only want to collapse each of them to a single blank line.

I am deliberately not reordering or merging the kotlinx.coroutines and app.ui imports, even though they are scattered. Sorting them would widen the change and make it harder to review. No import is added or dropped, so compilation and behaviour stay the same. A normal build is enough to check it; there is no logic to pin down with a test. No other file in the change gets similar whitespace tidying, so only this file needs that quick look.